The F-distribution probability code in probFandT dispatches on degree-of-freedom parity to two helper routines named L401 and L504. These names say nothing about what the routines do, so the dispatch is hard to read and maintain. The helpers should have names that describe their role, the even-df series and the both-odd case, with the computed probabilities unchanged.

Today the probability routine picks a series by parity. If df1 is even it calls L401 with the arguments as given. If df2 is even it calls L401 with the dfs swapped, 1/x, and upper forced to 1. Otherwise it calls L504. Either way the result is clamped at zero with Math.max. The names look like line-number labels and tell a reader nothing. The comments beside the calls carry all the meaning, which is why I rename L401 to probFEven and L504 to probFOdd. I considered adding more comments instead, but a name that states the case travels with every caller. Parameter names, bodies and the unused upprob stay as they are. This is a pure rename, and the related files are getting similar identifier cleanups.

Both helpers are static and package-visible, so I still need to search the project for any other callers of L401 or L504 and update them too. A test should pin down that results match before and after for each parity branch. That means an even df1, an even df2 with odd df1, and both odd, including df1 = 2, x = 1, df2 = 2 giving 0.5.